FoodItemClickHandler no longer matches the APIs it calls. Its keyboard hiding and food-insert calls use the old call forms: hideKeyboard as a plain function taking the view, and the capitalized InsertFoodIfNotServer and InsertPresetFoodIfNeed classes built with a trailing null and handed to ScopedDataStore.launch. Both helpers have since become extension or suspend functions, so the handler breaks the build. It should compile again and behave as before: hide the keyboard, then insert the matched single-serving food and, when its status is not 1, its preset food.

In the click handler, case 1 hides the search input's keyboard by calling hideKeyboard(it). The other branch finds the food whose name matches the entry. When that food's servingCount is 1, the branch builds InsertFoodIfNotServer(repo, matched, null) and passes the result to ScopedDataStore.launch(null, …). When its status is not 1, it does the same with InsertPresetFoodIfNeed(arg, repo2, null). Those insert helpers are now lowercase suspend functions in app.foodmodel. ScopedDataStore's companion launch takes a callback and a suspend () -> Any? lambda. Other call sites already call hideKeyboard on the view, for example searchField.hideKeyboard() and v!!.hideKeyboard(), so I use the same receiver form here.

I change the imports to insertFoodIfNotServer and insertPresetFoodIfNeed and wrap each call in a trailing lambda given to ScopedDataStore.launch(null). The trailing null the old constructors took was a continuation slot, so the new calls drop it. I could build a continuation object by hand, as some Java holders do, but a plain lambda suits Kotlin code. The order and the conditions stay as they are. The repo is still read from vm.getListRepo() before each launch, and arg is still a one-item list holding the matched food. A test should check that clicking a one-serving item with status 1 starts only the single insert, that any other status also starts the preset insert, and that case 1 still hides the keyboard and shows the header frame.